If a user logs out from the mine tab while the main screen stays open, the VIP tab is not resumed and still looks eligible. Tapping "申请加入VIP" then sends an add-VIP request with no signed-in user. After logout, joining should be refused with the usual "不能参加VIP" toast, and no VIP should be created.

Today the join button's click handler in VipFragment checks only canJoin and whether vehicles is non-empty before it calls requestAddVip(vehicles.get(0)). Both values are cached from the last load. Logging out from the mine tab in the same main screen does not resume the VIP tab, so nothing resets them and the stale state lets the request go out. Rather than clearing that cache on logout, which would tie the mine tab to the VIP fragment, I check ITSApplication.getUserInfo(getActivity()) at click time. That reads the current sign-in state wherever the logout came from.

The test signs in and waits until the button reads "申请加入VIP" and vehicles is loaded, so the cached state really is eligible. It then logs out the way the mine tab probably does, by deleting UserUri.USER_URI through the content resolver and calling ITSApplication.clearUserInfo(). It clicks the button and asserts the "不能参加VIP" toast and that backend.customers.vips stays empty.